The dialog listener that sends the user to the system location settings builds its intent from a hard-coded action string. This is hard to read and easy to mistype. It should use the platform's named action instead, with no change in behaviour, matching the cleanup of other magic values in the app.

Right now GpsSettingsListener.onClick creates an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS" and starts it through locator.context. The literal works, but nothing checks it at compile time, and a reader has to know the string to see which screen opens. The framework already exposes this value as Settings.ACTION_LOCATION_SOURCE_SETTINGS. Using that constant keeps the same action string and gives a named, checked reference. It needs only the android.provider.Settings import.

Nothing else in onClick changes. The dialog and which arguments stay unused, and the activity still starts from the helper's context. The same cleanup is going into LocationHelper, AlarmSettings and CallStateListener, so this file is one part of a wider pass to replace literals with platform constants. A test could assert that the started intent's action equals the constant and that clicking the dialog button still opens the location source settings screen.